Several request builders in DeviceSetFragment2 put together the inner "Data" payload in a local JSONObject named jsonObject1, or jsonObject2 in the audio upload request. These names say nothing about what the object holds, and they are hard to tell apart from the outer jsonObject. This makes the methods harder to read and easier to get wrong when a field is added. Each inner payload should have a name that says it is the "Data" section. The JSON sent to the device must stay exactly as it is: the same keys, values and nesting.

Each of these request builders in DeviceSetFragment2 follows one pattern. It creates an outer jsonObject and sets "Type", "Dev" and "Ch" on it. It creates a second JSONObject, fills it with a few fields, and attaches it under the "Data" key. In the parameter-fetch methods the inner object gets "NewSemantics" and "AlarmTimeType", both set to 1. The outer object gets "Type" 0, "Dev" 1 and the channel, and when type is greater than 1 it also gets a "Command" string such as "frmVideoHidePara", "frmHumanoidPara", "frmIvsFaceMaskCfg", "frmElevatorDoorStatusDetect", "frmVideoPlanPara" or "frmDevicePara". The audio upload builder is the same shape with "Type" 1 and "Ch" 1. Its inner object holds "UploadType" 2, "AudioDataType" 1, the audio data and its MD5.

Nothing is broken in behaviour. The problem is readability. The inner object is called jsonObject1 in most places and jsonObject2 in the audio one, so a reader has to trace each variable to its put("Data", …) call to learn what it is. With jsonObject, jsonObject1 and jsonObject2 side by side, it is also easy to put a field on the wrong level. That kind of mistake would reach the device quietly, with no compile error.

I will rename the inner object to data in every one of these builders, so the local name matches the JSON key it is stored under. I considered pulling the repeated "NewSemantics"/"AlarmTimeType" setup and the Type/Dev/Ch/Command header into a shared helper, since the code clearly suggests one. I am not doing that here. Each method sits inside its own mPersenter null check and try block. The exception handling also differs: the audio builder catches JSONException and the others catch Exception. Merging them would widen the change and put behaviour at risk, when the goal is only clarity. A rename inside each method keeps every builder independent and trivially reviewable. The helper can come later if it is wanted.

A local named data is probably free in these methods, but I should check that none of them already has a data variable, parameter or field in a way that causes a compile error or shadowing confusion. Probably the audio method's audioData parameter is the only similar name, and it differs. I will rename only inside the try blocks where the inner object is declared. The outer jsonObject keeps its name, and I must not touch any key string or value. The odd indentation on the "UploadType" line in the audio builder can stay as it is; reformatting is not the point.

No other code needs to change. Each variable is local to its method and the JSON string passed to mPersenter is built the same way. I only need to make sure every use of the old name inside each method is updated, including the final jsonObject.put("Data", …). A leftover jsonObject1 would fail to compile, so the compiler catches anything I miss.

For tests, the point to pin down is that the serialized request does not change. For each builder, a test should check that "Type", "Dev", "Ch" and, when type is greater than 1, "Command" sit at the top level. It should check that "NewSemantics" and "AlarmTimeType" are 1 inside "Data". For the audio request, it should check that "UploadType", "AudioDataType", "AudioData" and "AudioDataMd5" are present inside "Data" with the expected values. Comparing the JSON before and after the rename for a fixed channel and type would show the refactor is behaviour-neutral.